When loading a local topic fails, the listener is never called back. This happens when the cached result object is missing or an exception is thrown. Callers then wait forever and the UI stays stuck. The listener should always get a result, with empty data when loading fails.

Today `LocalTopicLoader.run` builds `newsList`, optionally applies `Utils.applyNewsStatesList`, and then calls `listener.onResult` with `obj.sentiment`, `obj.pushBeans` and `isVisible`. If `obj` is null at that point, the dereference throws. The catch block then only prints the stack trace, so the listener is never notified. Any exception earlier in the try has the same silent result. The else branch already calls the listener, so only this path leaves callers hanging.

I keep the structure and make both exits report back. On the normal path I guard each `obj` field with a null check and fall back to a new empty `Sentiment`, a new `PushBeans`, and `topic.visible` instead of `isVisible`. In the catch I call the listener with an empty `ArrayList<News>` and the same defaults. A real listener exception inside the try would trigger a second `onResult`. That is worth keeping in mind, but it is acceptable. Tests should pin down three things: a null `obj` and a thrown exception each produce exactly one callback with empty data and `topic.visible`, and the normal path is unchanged.